Paying to pin a yellow-pages entry does not hand the cashier what it expects. The amount is in a different form from the insurance payment screens, and the "unionparam" is not the owner's id. The pin payment should reach the cashier the same way every other payment does.

When the pin button is pressed, YellowTopActivity starts CashierActivity with type "4" and "whichPayType" "pay". It fills "unionparam" from UserUtils.getUnionParam and "money" from MoneyUtils.formatMoney(amount). The insurance screens (InsureActivity, MyPolicyActivity, MyPolicyDetailsActivity) use formatMoney or toCents. They are all moving to MoneyUtils.parseAmount, so CashierActivity gets one amount format. The pin screen has to follow, or its money extra will probably be read wrongly. For "unionparam", the cashier's top check keys on the owner (TopPresenter sends ownerid with flag "1"), so I pass UserUtils.getUserId instead of getUnionParam.

I keep "days", the type and the request code as they are. I still need to check how CashierActivity reads "money" for type "4", and whether anything else uses getUnionParam. A test should check that the type-4 intent carries the user id and the parsed amount, including blank or decimal input.